Call sites across the app get the application Context through the `getAppContext()` function in core utils. Other shared utilities are moving toward property-style accessors, for example the UTC time zone in `CalendarUtils`. This one should follow. The exception handler's unauthorized-error broadcast and the presenters that send local broadcasts should read the context as a property, with no change in behaviour.

Today `ExceptionHandlerImpl` imports `getAppContext` from `com.welravia.mainapp.core.utils`. When `RetryableErrorCodes.retryableCodes` yields a non-null full-logout flag for the error code, it calls `LocalBroadcastManager.getInstance(getAppContext())` to send the unauthorized-error intent with its title, message and full-logout extras. The accessor is being exposed in core utils as an `applicationContext` property, like `CalendarUtils.getUtcZone()` becoming `utcTimeZone`. So every caller has to switch its import and call site, or it stops compiling. I am only renaming here. I keep the intent action, the extras and the null check on `fullLogout` exactly as they are.

Keeping a deprecated `getAppContext()` shim would avoid touching callers. But that leaves two names for one thing, so I update each use directly: the OAuth, picker, attachment, Sollarix, repair-category and front-desk presenters all send broadcasts the same way. I still need to search the project for any other `getAppContext` references. There is no new logic to test. A build plus a check that the unauthorized broadcast still fires with the same extras covers it.